The font code in ScriptTable still imports ObjectMap from the old CharsetErrors.CacheStorage.FunctionFactory package. It also uses StringHelper for the nullable name comparison. Both should come from the consolidated collections and string-utility packages that the rest of the codebase is moving to, so the old helpers can be retired.

ScriptTable currently gets ObjectMap from the CharsetErrors.CacheStorage.FunctionFactory package. It calls StringHelper.equalsNullable to check whether the script name is "DFLT" before it validates the default language system offset and the langSysCount. Other classes are being moved at the same time: CMapParser and ElementContext switch to the collections ObjectMap, and CMapParser, ElementContext and RdfSchema all switch to StringUtils2. This file has to follow so that no stray dependency on the old locations is left.

For this file I replace the ObjectMap import with the one from app.forms.core.collections. I replace equalsNullable with StringUtils2.equalsSafe, which is probably the null-tolerant equivalent. The DFLT rule must behave exactly as before: reject the table when the name is "DFLT" and either defaultLangSysOffset is 0 or langSysCount is not 0. I also need to check two things: that the new ObjectMap offers the same API used elsewhere in the class, and that equalsSafe handles a null name without throwing. A test should parse a DFLT script with no default offset, and one with extra records, and expect the exception. A normal non-DFLT script, including one with a null name, should still load.